Across the codebase, reactive pipelines and event-bus subscriptions hand their results to a scheduler obtained through ThreadUtils2 from com.sankuai.ng.commonutils. We want every one of these call sites, along with the comments that name the scheduler, to refer to ThreadUtils from the same package. Consolidating on one utility keeps threading behaviour in one place and leaves nothing depending on ThreadUtils2. Observable behaviour should stay the same. Handlers should still run on that utility's scheduler, and errors should still reach the same error handlers. The presenter that polls verify results and listens for network, order-taking and SaaS-control events is one of the affected places.

In this presenter, the verify-result query is composed with ErpObservableTransformer and then observed on ThreadUtils2.getScheduler(). The three RxBus subscriptions (BusinessEvent, OrderTakingEvent and SaasControlStatusEvent) observe on the same scheduler, and each sends its errors to LogHelper::logError. The Javadoc on onNetworkStatusChanged also names ThreadUtils2. The need is consistency. The same observeOn pattern appears in many modules, and all of them are moving to ThreadUtils.getScheduler(). I want this file to match so that none of these call sites uses ThreadUtils2.

The change is mechanical. I swap the import, replace the four getScheduler() calls, and update the Javadoc so it says ThreadUtils. I'm replacing rather than wrapping or aliasing, because an alias would keep the old name alive, and the goal is for code not to depend on it. I leave the subscribe targets, the error consumers and the addDisposable bookkeeping exactly as they are. I still need to confirm that ThreadUtils really exposes a static getScheduler() returning an RxJava Scheduler. Before assuming the move is behaviour-neutral, I also want to check that it delivers on the same thread ThreadUtils2 did, probably the main thread.

Elsewhere, the same swap applies in the Kotlin subscribeEvent helper, the throttling helpers, CheckoutWaiterPresenter (which uses the fully qualified name), MobileDiscountBaseServiceImpl, IMemberComponentImpl and the reservation service. Comments that mention the scheduler need the same edit so they don't go stale. A project-wide search for ThreadUtils2 should come back empty afterwards, fully qualified usages included. For testing, one check is that an event posted on a background thread reaches onNetworkStatusChanged on the scheduler ThreadUtils supplies. Another is that an exception thrown in a handler still goes to LogHelper.logError.